Crash logging calls across the app use a mix of ad-hoc forms, parameter names and defaults. Logging should go through one consistent set of CrashReporter shortcuts with shared defaults. The bottom-navigation click handler should follow it when it reports an unknown item id at FATAL.

When convertItemIdToFeature gets an id it does not recognise, it reads activity.versionInfo. It then calls activity.crashReporter.log with a fixed message at CrashReportLevel.FATAL and falls back to FeatureEnum.Unknown without throwing. The project is moving to a common set of CrashReporter extensions in de.talrato.c24.base.crashreporting. Among them, logMessage(message, level) forwards to logMessageWithLevel with no tags and defaults to INFO. Calling that extension here keeps this handler in line with the rest.

I import logMessage and pass FATAL explicitly, so the severity stays fatal. The message text and the fallback to Unknown stay as they are. logWithDefaults would be the wrong choice here: it writes a breadcrumb-style entry through logEntry rather than a message. Whether the old log member can go away depends on its other callers, and I still need to check those. A test should pin that an unknown id yields FeatureEnum.Unknown and that logMessageWithLevel is called with this exact message at FATAL.